The database accessors have names that don't match what they return. getEntryDao returns the category DAO, getUserDao returns the question-id DAO, and getMessageDao returns the exam-question DAO. Call sites are hard to read and easy to get wrong. Each accessor and DAO should be named after what it actually returns.

In ChapterFragment, the loader calls db.getEntryDao() and stores the result in a variable already called categoryDao, because it really is CategoryDao. Inside the per-category loop it calls db.getUserDao().getQuestionIds(it.id), and that DAO's type is CategoryDao2 even though it deals with question ids. The AppDatabase comment even admits that getter names don't follow the DAO types. The fix is to rename the accessors in AppDatabase to getExamDao, getExamQuestionDao, getCategoryDao, getQuestionDao and getTextExerciseAnswerDao, and to rename CategoryDao2 to QuestionDao. I'm not adding new aliases next to the old names, because that would leave the confusing names still callable.

Room generates the implementation from the abstract methods, so renaming them is enough. The schema version and the entities stay the same. Every caller has to move to the new names: ChapterActivity, ExamGenerateActivity, PreviousExamGenerateActivity, HomeFragment (where countCategories also becomes countQuestions), and probably other files too. A grep for the old names should come back empty. There is no behaviour change to test beyond the code compiling and the chapter lists still loading the same question ids.